The plot text on the series detail screen colours its "view more" and "show less" links with spans whose flag is the bare number 33. The click spans next to them use the named Spannable constant. A reader has to trust a comment to know the two match. The wanted outcome is for the colour spans to state their span behaviour by name, the same way the click spans do, with no change in how they behave.

In the plot-toggling code, tv_plot gets a SpannableString in which a clickable span (viewMoreSpan or showLessSpan) and a ForegroundColorSpan in colorAccent cover the same range. For the short plot that range is 153 to 162. For the expanded plot it runs from fullPlot.length() to fullText.length(). The clickable spans pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but both colour spans pass the literal 33. In the short-plot branch a comment explains that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. The expanded branch has no such comment, so there the number stands unexplained. Nothing is broken. The value is the same, so the colour span already behaves like the click span. The point is readability, and stopping the two flags from drifting apart if someone edits one of them.

I am replacing both literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and deleting the comment, since it only existed to decode the number. Pulling the flag into a local variable is not worth it for two calls, and it would not match the click-span calls, which already name the constant inline. The hard-coded 153 and 162 indices and the comment explaining them stay as they are. Behaviour does not change, so a test only needs to confirm that after each toggle state, the colour and click spans cover the same start and end with the same flags.